The Robolectric UI tests for chat, the "mine" screen and search still cast every `findViewById` result by hand, for example `(ListView) chat.findViewById(...)` and `(ViewGroup) notice.findViewById(...)`. With the current compile SDK, `findViewById` is generic and infers its return type from the assignment or return site, so these casts do nothing. They add noise to tests that are already long, and lint or the IDE flags them as redundant. Please clean the test sources so view lookups read plainly and match modern Android style. Test behaviour and assertions must stay exactly as they are.

In the chat test, the helper that picks the "消息" tab and several test methods each fetch views with an explicit cast on `findViewById`. The casts cover the tab bar as `ViewGroup`, the friend list and message list as `ListView`, and the block/unblock button in the avatar popup as `TextView`. The same pattern appears in the mine test, for the tab bar, the `rv_my` RecyclerView, the head image and the tag flow layouts, and in the search test's `list` helper. Since API 26, `findViewById` on `Activity` and `View` is declared as `<T extends View> T findViewById(int)`. The cast therefore adds nothing the compiler can't infer, and each of these sites is just noise.

I'll drop the cast only where the result is assigned to a typed local or returned from a method with a declared return type. In both cases inference has a concrete target. That covers `ViewGroup bar`, `ListView list`, `ListView messages`, `ListView friendList`, `TextView lh`, `ImageView head`, `ViewGroup tags` and `first`, and the `RecyclerView` helper returns. For `friendList` and `lh` the receiver is itself an expression, `next(tab)` or `avatarPopup(chat).getContentView()`. The call still returns a `View` or `Activity`, so the generic method applies the same way.

Casts used inline in a call chain must stay. One example is `((EditText) chat.findViewById(R.id.et_content)).setText(...)`. There `T` has no target type and would infer as `View`, which has no `setText`. The same holds for `((TextView) bar.getChildAt(i)).getText()`: `getChildAt` isn't generic, so that cast is real. I'm leaving both alone rather than rewriting them into extra locals. Doing that would change structure for no gain, and the goal is only to remove redundancy.

One edge case is that the generic form moves the `ClassCastException` from the cast site to the point of assignment. For local variables that is the same line, so failure behaviour in the tests doesn't change. I should also confirm the test source set compiles against an SDK of 26 or higher. If it doesn't, the generic signature isn't available and these assignments won't compile. Apart from these three test classes, I'll take a look at other helpers, such as the `row` and `text` methods and the app driver, for the same pattern. Touching production code isn't in scope here.

No new test is needed, because this is a pure source cleanup. The check is that the suite compiles and that every existing assertion passes unchanged. Examples include the friend-list counts of 2 and 11, the unread count "2", and the "拉黑"/"拉白" label toggle. That confirms the inferred types match what the casts used to assert.